Two problems on the train screen. Opening the store link can fail when the Play Store app is missing, because the device only checks that some app can open the link before sending it to the store. Also, after clearing the arrival date, the next date picked in the arrival picker is silently ignored. Both should behave as users expect.

In `openStoreLink` I build an ACTION_VIEW intent and call `resolveActivity` before `setPackage("com.android.vending")`. That check passes whenever anything, such as a browser, can handle the URL. Only afterwards is the intent pinned to the store, so on a device without it `launchActivity` gets an intent nothing can take, and the toast fallback never shows. Pinning the package first makes the check match what is actually sent. I keep `resolveActivity` rather than catching a launch failure because the fallback branch already exists. Worth a look: whether a browser fallback is wanted instead of the toast. I'll leave that out for now.

For the arrival date, `setArrivalDate` drops one callback whenever `ignoreNextArrivalDate` is true. It is probably set on the reset path, where `presenter.resetArrivalDate()` may echo a callback. If no echo arrives, the flag lingers and eats the user's next real pick. Clearing the flag just before `picker.show()` limits the skip to callbacks that arrive before the picker is shown again. Tests should check that resolution is tried with the package already set, and that a date chosen after a clear is applied.